The Shetab settlement screen still loads the user's balance with the logged-in user's id. Other screens now identify the customer by client id, so this one should too. The offline bank payment dialog, shown when the gateway returns result -8 or -15, should take its bank details from the current branch's offline payment information instead of the server config. That way each branch shows its own details.

Today, when the fragment has no destination, it starts ApiTasks.ScheduleTask with AppSession.getCurrentUser().getUserId(). Other screens are moving to AppSession.getClientId() for the same kind of lookups: the transfer activity, the contacts activity, the permission manager and the welcome dialog. So this call site should use the client id too, or it queries with a different identifier than the rest of the app. The fallback path on result -8 or -15 also checks and passes AppSession.serverConfig.getBankInfo(). The offline bank details belong to the branch, so both the null check and the serialized "banckInfo" argument should read AppSession.branchInfo.getOfflinePaymentInfo().

I keep the null check and the argument on the same source. Otherwise the dialog could open with a null payload. I should confirm that AppSession.branchInfo is always filled in once the user is logged in. If it can be null, reading getOfflinePaymentInfo() would throw, not fall through to the next branch. I should also check that BankPaymentFragment still accepts the type getOfflinePaymentInfo() returns under the existing "banckInfo" key. A test should confirm two things. With -8 and branch offline info present, the bank dialog appears with that info. With the info absent, the else path runs.